The CMA integration wrapper has many small getters, such as getControlNum, getBolNumber, getDeclaracionSumaria, getCodigoBuque, the loaded-groupings count and getNumCargoSegments. Each one declares a local variable, often starting it as null or 0, assigns it once and then returns it. This ceremony adds nothing, hides how simple the methods are, and trips "assign then return" style warnings. The same pattern shows up in the transport-order generator and the parser. The getters should read as direct returns, and callers must see exactly the same values, nulls and exceptions as today.

Right now each of these wrapper methods calls parser.getValueCampo with a grouping number, the segment id "BOL" and a field name, or asks the parser for groupings or filtered CARGO segments. The result goes into a local, and the local is returned. In getControlNum and getBolNumber the local starts as null and is overwritten at once. In getNumCargoSegments it starts as 0. Those first values never reach a caller, so the temporaries are noise.

The plan is to return each expression directly. I considered keeping the locals on the chance they help debugging, but none of them is logged or checked, so they only add lines. Behaviour has to stay the same, so I keep every call exactly as it is. That means the .trim() on SHIPS_STAY_REFERENCE and LLOYDS_CODE stays and still throws a NullPointerException if getValueCampo returns null, as it does now. The count method keeps its size()-1 and its new Long(...).toString() form. The comments there warn that callers depend on that minus one, and changing it is out of scope. getNumCargoSegments still gets the filtered AgrupacionSegmentos first and returns the size of its segments, with the comment about valid numCargo positions kept above the return.

The same cleanup fits the generator and parser classes, and I want them consistent. That covers the escala substring, the QueryESMT lookups, setNuevaFecha's unused new String() and its StringBuffer result, getValueCampoFromSegmento, getAgrupacionSegmentos and getAllAgrupacionSegmentos. Known quirks stay as they are, such as indexing by byte length in the substring. This is a pure refactor, not a fix.

Tests should pin down return values before and after on a sample flat file. That means the BOL fields, the trimmed stay reference and Lloyd's code, a grouping count one less than the number loaded, and the CARGO segment count for a grouping. A null-field case should still fail the same way in the trimmed getters.